Whenever the converter screen sees the rates table empty, it schedules the 12-hour rate-refresh job again. Opening the screen several times before rates arrive piles up duplicate periodic jobs. Only one refresh job should ever be scheduled, however often the table is observed empty.

Right now, in Unit_Calculator_Activity, each empty emission from the observer builds a PeriodicWorkRequest for NotificationHandler that repeats every 2 * 6 hours. It hands that request to WorkManager's plain enqueue. The existing comment already says this: enqueue never replaces earlier work, so every empty emission adds another periodic request. If the activity is opened twice, or the observer fires twice before the worker fills the table, WorkManager ends up holding several identical refresh jobs, and they all keep running.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "currency_rates", using ExistingPeriodicWorkPolicy.KEEP. With KEEP, a request already scheduled under that name stays as it is and its timing is not reset. REPLACE would cancel and reschedule the job on every emission, which I don't want. The comment needs rewording to match, and the ExistingPeriodicWorkPolicy import has to be added.

The test should open the converter twice while the table is still empty, holding the disk executor so the worker's writes can't land yet. It should then assert that exactly one refresh request is scheduled.